Full-screen menu and dialog actors hard-code a 480×800 screen size, and the ad calls pass bare numbers like 1 and 2 for the ad type. Nothing in these calls says what each number means or which screen size is meant. The screen size and ad-type values should each be defined in one shared place and used everywhere, so that these classes stay consistent when the layout changes.

MenuButton sets its bounds to 480 by 800 through setBounds. It calls AdManager.getIntance().showAd and isAdLoaded with the literal 1, paired with InterHomeAdEvent.TAG. The launcher registers the home interstitial under that same 1 and the reward ad under 2. If one call site and another disagree on the number, the wrong ad is looked up, and nothing in the call shows what 1 or 2 is supposed to mean. The 480×800 size is also repeated across many full-screen groups and backgrounds, such as PopStarBg, MenuBg, PopStarPause and MenuHelp.

I am switching MenuButton to Game.width and Game.height for its bounds and to AdManager.TYPE_AD_INTERSTITIAL for the ad type. The launcher's addAd for the home interstitial needs the same constant, so the registration and the lookups stay matched. The AdHandler message codes and the gift amount get the same treatment elsewhere. Behaviour should not change as long as Game.width and Game.height are 480 and 800 and TYPE_AD_INTERSTITIAL is 1. A check should confirm those values, and that showAd still finds the interstitial after the change.